The Robolectric test host drives the app by starting whatever activity it asks for. A runtime permission request from the app is just another started intent to it, so the host tries to launch it as an ordinary activity, and the app never gets an answer. Today tests work around this by granting the phone permissions up front, so the app's own request-and-answer path is never exercised. The host should behave like a user who allows every permission the app asks for. The app should then see the grant the way it would on a device, and tests should no longer need to pre-grant.

The settle loop idles the main looper and then takes the next started activity from the application shadow. Any non-null intent is treated as an activity launch: the host records the caller, checks requestCodeOf for a result request, and calls start, which resolves a class for the intent and pushes a built controller. A permission request from Activity.requestPermissions shows up there as an intent with PackageManager.ACTION_REQUEST_PERMISSIONS. It has no app activity behind it, so start fails, or at best nothing answers the app and it waits forever. The tests for the practice test and take-test screens avoid this by calling grantPermissions for READ_PHONE_STATE and ANSWER_PHONE_CALLS in setup, which means the request path never runs.

I want to catch that action in the loop before the general branch and answer it the way the system dialog does when the user allows everything. I read the names from EXTRA_REQUEST_PERMISSIONS_NAMES and grant them on the application shadow, so later checkSelfPermission calls agree. Then I pause the top controller, since the dialog covers the activity. Next I deliver a result through receiveResult on the current activity, with RESULT_OK and an intent that carries the names plus an array filled with PERMISSION_GRANTED under EXTRA_REQUEST_PERMISSIONS_RESULTS. Activity routes that to onRequestPermissionsResult. Last, I resume the activity. I could grant everything blindly at host start, but that skips the callback the app depends on, and it keeps the tests from covering the real flow. Nothing is pushed onto the stack, but the step still sets changed so the loop runs again, because the callback may start more work or activities.

For edge cases, the request always comes from the top activity, so stack.peek() and current() refer to the same one. Passing the original request intent to receiveResult lets the shadow match the request code the app used. A null names array would throw, and that is probably acceptable, since the system always fills it.

Once this is in, the grantPermissions lines in the two web test setups can go, along with the Manifest import that is no longer used. Those tests then pin down the behaviour: the screens reach their post-permission state only if onRequestPermissionsResult ran with the grants and the host's settle loop moved past the request without trying to start it.